After the toolbar in HTML mode is hidden, tapping the sliding side button should bring it back and close both side panels, but nothing happens. The exit side button has the same fault: a tap never goes back a page or asks before exiting. Taps on these buttons should act as taps, and a real drag should still only move the button.

In HtmlSlidingTouchListener, ACTION_DOWN clears the moved flag and sets dragging to true. ACTION_UP then restores the toolbar only when isDragging is false. Since every press sets dragging first, that branch can never run, so a tap can never bring the toolbar back. The move handler makes the problem worse: it lays out the view and the left panel but never marks that anything moved. A tap and a drag look the same to ACTION_UP. The moved flag is the right signal, not the dragging flag. Dragging has to stay true from the press on so that moves are handled at all. So ACTION_UP should test moved, and the move branch should set moved to true right where it actually relays out the views. Only real movement then counts as a drag. HtmlModeActivity needs an isMoved accessor to go with setMoved. The clearing of the drag flag on every ACTION_UP should stay.

HtmlTouchListener has the same isDragging bug and needs the same switch. It also needs the exit prompt to consume the event, so the button's own click does not ask a second time. A test should check four things. A drag followed by ACTION_UP leaves the toolbar gone. A plain tap on the slide button makes the toolbar visible and both panels gone. A tap on the exit button shows the exit prompt once. With history present, the tap goes back a page instead.